The deep-sleep screens show times wrongly around noon and midnight. Noon appears as "12:00am", times just after midnight appear as "0:30am", and times between 12:01 and 12:59 in the afternoon appear as "0:xxpm". Times should read like a normal 12-hour clock, with 0 still shown as "00:00".

Separately, when the custom profile's day control fails to load, the screen shows a warning toast. Touching a checkbox, button or spinner afterwards then crashes it. It should simply ignore input instead.

Also, the "time use" tip icon does nothing in read-only mode, unlike the other tip icons. It should work like them.

`toMuniteString` takes minutes since midnight. Any value up to and including 720 is treated as am and prints `paramInt / 60` as the hour. Anything above that is pm with the hour computed as `paramInt / 60 - 12`. So 720 prints "12:00am" when it should be pm. Values 1 to 59 print a zero hour with "am". Values 721 to 779 print a zero hour with "pm". The editor activity has the same formatter with the same `<= 12 * HOUR` test, so both need the same fix or the two screens will disagree.

I'll change the am test to strictly below 720. For the hour in both branches, I'll use `(h + 11) % 12 + 1`, where h is the 24-hour hour. This maps 0 to 12 and 12 to 12, and leaves 1 to 11 and 13 to 23 as 1 to 11. A single expression is cleaner than adding more special cases for hour 0 and hour 12 to the existing branches. The zero check stays as it is, so 0 still returns "00:00". I won't touch that, because other code may rely on that sentinel. I'll also rewrite the doc comments on both formatters, since they currently describe the 720→"12:00am" quirk.

The crash comes from how the fragment handles a missing control. When `mDayControl` is null, the setup code only shows a toast. `updateViews` skips its refresh in that case. But `onCheckedChanged`, `onClick` and `onItemSelected` all dereference `mDayControl` with no check. Spinners also fire `onItemSelected` once on layout, so the crash can happen without the user doing anything. The code hints at building a default control instead, but that would quietly write an invented profile. The toast already tells the user something is wrong. So I'll have each of the three handlers return early when the control is null. The comment near the toast should then say the handlers do nothing.

For the tip icon, `onClick` in read-only mode falls into an empty branch for any id not on its allow-list. `image_time_use_tip` is missing from that list, and the existing comment says so outright. Adding it to the list, and dropping that remark, makes it behave like the other tips. The editor's `onClick` has a matching allow-list that also lacks `image_time_use_tip`, so it needs the same addition for consistency.

Tests should pin the formatter at these points:
- 0 gives "00:00"
- 30 gives "12:30am"
- 90 gives "1:30am"
- 450 gives "7:30am"
- 719 gives "11:59am"
- 720 gives "12:00pm"
- 750 gives "12:30pm"
- 780 gives "1:00pm"
- 810 gives "1:30pm"
- 1439 gives "11:59pm"

They should also cover the fragment with a null day control: firing the checkbox, click and spinner callbacks should not throw. In read-only mode, clicking the time-use tip should be handled like the other tip icons.